When a component instance payload is saved through the REST DAO, the JSON string is sent as plain text rather than as a JSON document. The server ends up storing a quoted string instead of the structured object. The payload should be sent as real JSON.

Right now savePayload in RestComponentInstanceDAO passes the raw jsonString straight to put. The put helper probably serializes whatever body it gets, so a Java String turns into a JSON string literal. The service then receives an escaped, quoted blob instead of the object the caller meant. Other callers of put probably hand it objects, which is why only this path misbehaves.

The fix is to parse the string into a Jackson tree with ObjectMapper.readTree and pass that node to put, so it serializes as a normal object. I could change put to take raw strings, but that would affect every caller. Parsing here keeps the change local. readTree throws on malformed input. The existing try block should absorb that, though I still need to check that its catch covers IOException. Other files may need the same treatment, and whether put's signature accepts a JsonNode still needs a look. A test should check that the body sent for a given payload string is the object itself and not a quoted string.